The main banner screen no longer builds against the current view bindings and the current video-ad loader API. The video ad row's binding, the ad configuration builder, the user info fields and the loader entry point have all changed shape. The page still needs to show the banner carousel and, for the "KR" language only, the video ad row, with the same behaviour as before. That behaviour covers the dev/prod ids, age and gender for logged-in users, the 16:9 and 1:1 layouts, and reattaching the player view. This matters because the home screen cannot ship while this file fails to compile.

Today the fragment imports the video ad row binding from the old databinding package, and the ad request code uses names that no longer exist. It builds `AdConfig.Builder(0)`, calls `serverType(...)`, sets `appId` and `mediaId`, and passes `builder.server` and `builder.extra` into `AdConfig`. It checks `UserInfo2.loginState` and calls `UserInfo2.age.toIntOrNull()`. It then starts the load with `VastLoader.load(VastLoader(config), VideoAdListener(this))`. In the adapter it reaches into the row binding through `title` and `adContainer`. The build breaks on each of these references.

For the row binding, I alias `RelativeTextBinding` as `ItemMainDispVideoAdBinding`. That way `VideoAdViewHolder` and the rest of the file keep their existing name, in the same way the other bindings here are already aliased. That binding exposes its views as `item` and `root`. The title text and visibility move to `item`, and the padding, the outline provider and the `apply` block that hosts the player view move to `root`. The view holder builds from `binding.getRoot()`. I keep the step that detaches `vastAdView` from any previous parent before `addView`. Skipping it would throw IllegalStateException when a recycled row gets the same player view.

The builder now has a no-argument constructor and plain properties. I assign `type` as "dev" or "prod" from `AppConfig.isDev`, and `pcode` and `category` to the dev or prod placeholder ids. `prepare()` still runs before `adid` is read from preferences. The `AdConfig` constructor keeps its positional order: type, pcode, category, "a", 2, age, gender, adid, `playtype`, 2. I have to keep that order exactly, because a swapped string argument would still compile and only fail at runtime. `NowTrendingFragment` builds the same config, and I want both call sites to read the same way.

For the loader, I could copy the instance form `VastLoader(config).requestConfig(...)` that the trending screen used. That screen is moving to `VastLoader.requestConfig(VastLoader(config), callback)`, so I use that same form here. The callback becomes `AdLoadCallback(this)` in place of `VideoAdListener`. I still need to check that `AdLoadCallback` implements `VastLoader.VastCallback` and adds the ad item to this fragment's list the way the old listener did.

For user data, the check becomes `UserInfo2.loginStatus.value == 1`. `UserInfo2.age` is now nullable, so I go through a safe call. A null age and an unparsable age both become 0, and `builder.age` still forces a negative value to 0. Gender stays as before: only "1" maps to "M", and everything else, null included, maps to "F". The whole ad request still runs only when `language == "KR"`.

A test should check three things in the built `AdConfig`. First, the dev and prod values land in type, pcode and category. Second, a logged-out user sends no age or gender override. Third, a logged-in user with a null, non-numeric or negative age sends 0. It should also check that a 16:9 ad sets the title text and 32dp bottom padding on `root`, and that a 1:1 ad hides `item` and sets the rounded outline. Finally, it should bind the same player view into two rows in turn and confirm that this does not throw.